The poor-rating mark popup crashes when the ticket status is null or missing. The "Pending" check already tolerates a null status, but the checks for the later statuses do not. A missing status should leave the popup in a sensible state instead of crashing the app.

In PoorRatingMarkPopWindow, the status handling first computes statusPending with TextUtils.equals, which tolerates null. When that is false, it falls through to ticketStatus.equals("Tracking"), then "Done", then "Finished". A null ticketStatus is not pending, so the first of these calls runs on null and throws a NullPointerException. Each of those branches calls selectPosition and setTextStatus with different flags.

The Pending branch already shows the fix: use TextUtils.equals(ticketStatus, ...) in all three remaining branches. With that, a null status matches no branch, and the popup keeps whatever text and selection state it had. I could flip each call to "Tracking".equals(ticketStatus), but matching the existing TextUtils style keeps the block consistent. I'm not adding a fallback branch, because I don't know what a missing status should display. A test should pass a null status and expect no crash and no selectPosition call, and it should check that the three known statuses still select positions 0, 1 and 2.